The delivery method tabs call the shared Salt tabs component by its plain Kotlin name with named arguments. The call needs to go through the component's file-level class instead, `SaltTabsKt.SaltTabs`, with every parameter given by position. That includes the composer and the trailing flag and integer values. The visible behaviour must not change: same selection, titles, click handling and test tag.

Right now `DeliveryMethodTabs` calls `SaltTabs` with four named arguments. `selectedIndex` comes from `indexOfFirst` matching `selectedId`. `titles` maps each option's title. `onTabClick` looks up the option at the clicked index and passes it to the optional `onOptionSelected`. `modifier` carries the "address_tab_row_test_tag" tag. I will route the call through `SaltTabsKt` and drop the names, so order is the only thing tying each value to a parameter. I need to check the component's real parameter order before relying on it. I will give the click lambda an explicit `Int` parameter so its type is not inferred from a named slot.

The extra values are the modifier wrapped in `androidx.compose.ui.r.of`, two `false` flags, the current composer wrapped in `r.of`, then `0` and `48`. What `r` is, and what these values mean, is unclear to me, so they still need checking against the tabs declaration. The missing-match case stays as it is: `indexOfFirst` still yields -1 when no option matches. A test should confirm the test tag is still found, the matching tab is selected, and a click passes the right option to `onOptionSelected`.